The JSON value writer only works with encoders written against a set of unclearly named internal interfaces, so an object or value encoder written against the public Firebase encoders API (ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext, FieldDescriptor) cannot be plugged in or given to it. The writer should accept those public types and support every operation their contexts define, including name-keyed fields, floats, doubles, ints, longs and byte arrays. Callers can then write and register their own encoders, such as one for dates, without depending on internal names.

Today JsonValueWriter implements two interfaces named fe.d_2 and fe.f_2. It exposes single-letter methods a through g. It reads a field's JSON name from the descriptor's public field a, and it casts entries of its encoders and objectEncoders maps to fe.c_2 and fe.e_2 before calling their a method. The fallback encoder is also an fe.c_2. It only handles the operations those interfaces declare: descriptor-keyed object, double, int, long and boolean fields, and bare string and boolean values. Anyone writing an encoder against the public Firebase encoders contexts has nothing to target, because the writer does not implement them.

I am retyping the writer to implement ObjectEncoderContext and ValueEncoderContext. The existing methods become the matching add overloads, and names now come from getName() instead of a raw field. The public interfaces declare more than the current methods cover, so I have to supply the rest. I could write each name-keyed overload out in full. It is simpler and less likely to drift to route add(String, double/int/long/boolean) through FieldDescriptor.of(name) into the descriptor forms. add(String, Object) goes straight to encodeField, so it gets the same null handling as descriptor-keyed objects. For the float forms, both field and bare, I widen to double and reuse the double path. I would rather not add a separate writer call. A float such as 0.1f will therefore print with its widened digits, and a test should pin that down so nobody is surprised by it later. The bare double, int and long values each call writer.value directly. Byte arrays become a Base64 string with NO_WRAP, so the output has no embedded newlines.

Two operations need a decision rather than a mechanical mapping. The first is inline: it writes an object's fields into the object that is open now. I look the class up in the encoders map, cast it to ObjectEncoder, and call encode without beginObject or endObject. If no encoder is found I throw EncodingException, naming the canonical class name. It deliberately does not consult the value-encoder map, because a bare value cannot be spliced into an open object. The second is nested. This writer has one JsonWriter and no notion of a child context, so nested(String) throws EncodingException naming the field. The descriptor form delegates to it. Throwing clearly is better than silently writing something malformed.

Inside encodeField, the dispatch order stays the same. It checks the object-encoder map first and brackets the call in beginObject and endObject. Then it checks the value-encoder map with no wrapper. The final fallback still runs inside an opened object. Only the types and the method names change to ObjectEncoder.encode and ValueEncoder.encode.

Other code has to follow. JsonDataEncoderBuilder should implement EncoderConfig and gain a registerEncoder overload for ValueEncoder. That overload mirrors the object one: it puts the encoder into primitiveEncoders and removes the class from encoders, so a class still lives in only one map. A Date value encoder that writes an ISO 8601 UTC string is a natural first user of it. MapEntryEncoder, PrimitiveEncoder and any other existing encoders still need a look to confirm that they implement the public interfaces after this change.

Tests should cover several things. Every add overload should emit the right name and value, including the name-keyed forms, float widening, and Base64 bytes without line breaks. Inline should merge fields with no extra brackets and throw for an unregistered class. Both nested forms should throw EncodingException. A registered ValueEncoder should produce a bare value. Registering one kind of encoder for a class should replace the other.